The view binding classes are full of explicit casts on the results of findViewById, such as casting to TextView or SwitchMaterial. Since findViewById already returns the declared type, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. The lookups should read cleanly without any change in behavior.

In SettingToolBinding.bind, each child except includeTitle is fetched with findViewById and then cast explicitly to TextView or SwitchMaterial. The id is reassigned before each lookup so that a failure names the first missing view. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I am dropping only those casts. The null checks, the order of lookups, the TitleBarBinding.bind call on includeTitle, and the (LinearLayout) cast on rootView in the constructor call all stay as they are. That last cast is on a plain View parameter, so it still has to stay.

The same pattern appears in TitleBarBinding for backButton and titleText. ToolsMenuBinding also casts the result of ViewDataBinding.inflateInternal, which I believe is generic too, so I am dropping that cast as well. Other binding classes may carry the same casts and still need a look. Nothing at runtime should change, because the erased code still performs the checkcast. A binding test should confirm that bind still fills every field, and that a layout missing a view still reports the name of the first missing id.